The rich push worker carries some needless clutter. The image scale helper stores its result in a temporary before returning it, and the attachment-loading path copies the intent into a second variable just to use it in the Glide callbacks. Tidy both without changing behaviour.

In getImageFactor the density divided by 3f goes into a local multiplier that is returned straight away. The local adds nothing, so I return the expression directly. When an ATTACHMENT_URL is present, the code copies intent into a final intent1 before handing Glide an anonymous SimpleTarget, and both onResourceReady and onLoadFailed use that copy. Such a copy was needed before Java allowed anonymous classes to capture effectively final variables. I let the callbacks use intent directly and drop the copy.

This only compiles if intent is effectively final in that scope. I still need to check that nothing earlier in the method reassigns it and that the project's source level allows capturing effectively final locals. The notification should behave exactly as before. The same intent and bitmap reach showNotification, with the loaded image on success and null on failure. There is no new logic to test, so a successful build is the main check. An existing notification test, if there is one, should still pass.